When the account gets kicked out (for example, logged in elsewhere) and the kick-out notice fires more than once, a new confirmation dialog appears each time, so the user sees a stack of identical dialogs to dismiss. Only one kick-out dialog should be on screen at a time. A repeated kick-out should reuse the dialog already showing.

Right now getKickOut always builds a new PopupConfirmDialog through newInstance. It makes the dialog non-cancelable, shows it, and stores it in mInstance. Nothing checks whether a kick-out dialog is already up. mInstance is shared with the other factories, so it can't tell me whether the current dialog is a kick-out one. I'll keep a separate static mKickOut that holds only the last kick-out dialog. If it is non-null and isShowing(), getKickOut returns it and doesn't create another. A dismissed dialog fails isShowing(), so a later kick-out still gets a fresh one. I still set the "accountExit" flag first on every call, because callers probably rely on that flag even when the dialog is reused.

The static holds an Activity-bound dialog, which can leak. That risk is already there with mInstance, so I accept it here. A test should fire the kick-out twice and check that the same instance comes back and only one dialog shows. It should also check that after dismissal a new one appears. Other files change alongside this, including push tests, and I still need to look at those.